In the first-run guide, going back from the reminder-time page should behave like the page's Cancel button: it should return to the welcome page. It should not leave the guide or close the app. Other hardware keys, such as volume, should leave the user on the reminder page. This matters because a new user who presses back here expects to step back one page, not to lose the start flow.

The start-flow test goes from the welcome page to the reminder page, where the shown page is a TimePickerFragment. It then only clicks btnCancel and checks that WelcomeFragment is showing again and that the activity is not finishing. That covers the on-screen button but not the hardware back key. The back key is how most users step back, and it reaches GuideActivity through onKeyDown. I need to check how GuideActivity.onKeyDown treats keys on this page today. It probably does not step back to the welcome page, and it may act on keys other than back.

The fix belongs in GuideActivity's key handling. It should act only when the key code is KEYCODE_BACK and the reminder page is in front, and it should show the welcome page again without finishing the activity. Every other key should fall through to the normal handling, so volume keys still change the volume and do not move the user. The Cancel button has to keep its current behaviour. Both paths should lead to the same welcome page, and probably through the same code, so they cannot drift apart.

The test should call onKeyDown directly with an ACTION_DOWN KeyEvent through a small helper. It first presses KEYCODE_VOLUME_DOWN and asserts that the TimePickerFragment is still shown. It then presses KEYCODE_BACK and asserts that WelcomeFragment is shown and that the activity is not finishing, using assertFalse in place of the older assertTrue of a negation. Last, it moves forward again and clicks btnCancel, found through the shown page's view, to show that going back with the key does not break a second round trip through the button.